The click listeners on the settings screen are hard to read. Each `onClick` first copies the `settingsActivity` field into a local called `settingsActivity2`, then reads `SettingsActivity.DEFAULT_MODE` into a local `i` that nothing uses. The constructors also name their parameter `settingsActivity2`. For the save-passwords toggle I want the handler to use the field directly, with no dead locals and a plainly named constructor parameter. The "off" choice must behave exactly as it does now, because this toggle is one of several listeners that should all read the same way.

When "off" is clicked, `onClick` in `SavePasswordsClickListener` uses `ViewStyler.putBooleanAndFindView` to store `isSavePasswords` as false in the "Prefs" preferences. It clears the "on" label's background and gives the "off" label `bcg_checked_item_blue`. `ViewStyler.setTextColorAndFindView` colors the "on" label `R.color.darked` and returns the "off" label, which gets white text (-1). Finally the "on" label goes to alpha 0.5 and the "off" label to 1.0. All of this works through a local alias of the field. `int i = SettingsActivity.DEFAULT_MODE` is never read. It adds nothing: an instance of `SettingsActivity` already exists when the listener runs, so its class is already initialized, and a constant like this is probably inlined anyway. The fix is to delete both locals and refer to `settingsActivity` everywhere the alias appeared. Every call, argument and value stays the same.

I'm not adding a shared helper or base class, even though the sibling listeners repeat the same on/off styling. This is a readability cleanup, and changing structure would widen its scope. The same treatment goes to `MobileDataClickListener`, `BlockAdsClickListener`, `WifiOnlyClickListener` and `SettingsFinishClickListener`, so the listeners stay consistent. In `BlockAdsClickListener` that means dropping the comment about a side effect, since the local it explains is going away. The other listeners in this group probably have the same pattern and still need a look.

The one trap is the constructor. Once the parameter is renamed to `settingsActivity`, it shadows the field, so the assignment must keep the `this.` qualifier or the field stays null.

A test should click "off" and check that `isSavePasswords` is false in "Prefs". It should also check the backgrounds, text colors and alphas listed above, so that the handler still acts on the activity passed to the constructor.